The character lesson screen and several sibling activities (character book, pinyin study, select book, report detail and list, my-focus) wire up their views through the in-house `BindView` annotation and the `ViewInjector` helper. The rest of the app uses the xUtils library's view injection instead. The wanted outcome is that these screens use the same library-backed view injection as everything else. Every annotated field should still be bound to the same layout id after `setContentView`. This removes a duplicate mechanism and leaves one way to bind views across activities.

Today `CharacterLessonActivity` marks fields such as `closeLayout`, `titleTextView`, `recyclerView` and `practiceLayout` with `@BindView(R.id...)`. In `onCreate` it calls `ViewInjector.inject(this)` right after `setContentView(R.layout.activity_character_lesson)` and before `init()`. Sibling activities follow the same pattern. `SelectBookActivity` is the exception: it calls `ViewInjector.injectActivity(this)` instead of `inject`. I want to retire these helpers in favour of xUtils' `@ViewInject` annotation and `ViewUtils.inject(this)`, so view binding goes through one library.

The swap is mechanical, but only if the semantics line up. `@ViewInject` takes a resource id as its value, just as `@BindView` does, so each field keeps its exact id. `ViewUtils.inject(Activity)` resolves views from the activity's content view, so the call has to stay after `setContentView` and before `init()`, where the current order already puts it. I keep field names and visibility as they are: most of these fields are public, while `ReportDetailActivity`'s are package-private. That probably works, since xUtils sets fields reflectively. For `SelectBookActivity`, I'm assuming `injectActivity` did the same job as `inject`. I should confirm that before collapsing both onto `ViewUtils.inject(this)`.

I considered keeping `ViewInjector` as a thin wrapper that delegates to `ViewUtils`. That would leave a second name for the same thing, and the goal is a single convention, so I replace both the imports and the call sites directly. Other parts of the character and report flows may still use `BindView` or `ViewInjector`, so I need to search the project for remaining usages. I also need to check that the xUtils dependency is already on the module's classpath. If nothing else references the old helpers afterward, they can be deleted.

Edge cases: a field with a wrong id would now be left null silently instead of failing loudly. Anything that must not be null in `init()` is therefore worth checking. Custom view types such as `EmptyView` and `NoScrollViewPager` need a type-compatible assignment, which holds as long as the layout declares those classes. A test should launch each changed activity and assert that the annotated fields are non-null after `onCreate`. For this screen that includes `recyclerView`, `actionLayout` and `practiceLayout`. The test should also check that the click listeners set up in `init()` are attached.